The moment detail activity has fallen out of step with the community code it depends on. The detail and fragment view models, dialogs, statistics reporter, emoji rank view, helper utilities and layout bindings now expose different names and shapes, so this screen no longer builds against them. Some of its own helpers (comment action dialog, delete dialog, login check, sort flag) also need to be reachable by the collaborating classes it hands itself to. Bring the activity in line with the current APIs so it builds again, with no change in what the user sees or does.

The activity works through a routed id and an optional JSON bean. It seeds the current moment id on `detailViewModel` from `communityId`, swaps in the bean's own id if parsing succeeds, and loads the detail unless the bean is still UNREVIEWED. Elsewhere it reads that id for statistics, follow reporting and the photo-click event. It watches several fragment-model streams: delete, vote, comment results, like results and follow relation. It also opens a set of dialogs, each with its own callbacks. All of these calls use accessor methods, setter methods and callback class names that the collaborators no longer offer.

The cause is API drift, not broken logic, so my aim is to rewrite call sites and leave the flow alone. On the view model, `getCurrentMomentId()`/`setCurrentMomentId()` turn into a `currentMomentId` property, `loadMomentDetail` becomes `getMomentDetail`, and the one-shot scroll flag is now `scrollCommentView` rather than `isFetchHotTopic`. On the fragment model, the live data and flows are reached through getters (`getMomentDeleteLiveData()`, `getCommentResultFlow()`, and the rest), sharing goes through `notifyShareMoment2`, and `observe` takes its error handler as `failure`. Several dialogs now expose property-style listeners and a plain `show()`: `onUnFollow`, `copyCallback`/`reportCallback`/`deleteCallback`, and `onSendListener`/`onTextChangedListener`/`onErrorListener`. `WarmthCommentsFragment` takes a `DialogInterface.OnDismissListener` through a property. A few smaller changes come with these. `ChannelStatistics` is called directly with no `reporter`. `TrimBlankMovementMethod.instance`, `emojiRank.setEmojis`, and a top-level `buildResizedUrl(url, …)` replace the old forms. `isSensitiveFlagged` is now an extension inside `WarmthCommonHelper`, so I call it from within `run`. The sensitive cover layer now lives in the included `sensitiveItem.sensitiveLayout`, and the base class wants `getLayoutId()` as a function.

The callback objects also change: `CommentActionStatAction`, `CommentActionReportTask`, `CommentActionSubmitTask`, `OpenLinkAction`, `ToastMessageCollector`, `WarmthSendCommentCacheTask`, `WarmthSendCacheTask` and `WarmthSendRefreshTask`. These take the activity and probably call back into it. That is why I widen `isPopularSort`, `showCommentActionDialog`, `showDeleteDialog` and `checkLogin` from private to internal, not why I inline those bodies back here. Keeping the behaviour in small task classes matches how the rest of the module now works. Inlining would just bring the old shape back. For the send dialog the constructor arguments change sides. The cache task gets the bean and target and goes on text change, and the refresh task gets only the activity and goes on error. I still need to check each class against the listener it is handed, because a swap here would compile and still misbehave. `checkLogin` keeps its own `allowGold` parameter but forwards it as `checkBanned`. I have to confirm in the util that the two mean the same thing.

Edge cases stay where they were. If `dataJson` fails to parse and `communityId` is blank, the screen finishes. A null id skips the load. `currentMomentId ?: ""` still guards every statistics map. The scroll-to-comments flag is cleared after its first use. Pending share text is sent once in `onResume` and then nulled.

Other places need the same renames. `VideoCommentsFragment`, `WarmthCommentsFragment` and `WarmthListAdapter` are being moved to the same APIs, with `communityType` as a property, `refreshLayout`, `setEmojis` and `getCommentResultFlow()`. Any other caller of the old names has to be found with a project-wide search.

A test should pin down several things. The moment id starts from the routed id and is replaced by the bean's id. The detail load is skipped for UNREVIEWED beans. A delete posts `WarmthDeleteEvent` before finishing. A follow failure puts back the relation carried in `DataPackException`. The comment-scroll flag fires once. The leave and view events carry the current moment id.